The location service cannot recover when its link to the companion local service drops. Both services try to restart and rebind each other through objects that are not attached to Android, so the recovery never works and location reporting stops. The position socket also ignores the server the app is configured for and connects to a host of its own. Both reconnect handlers should restart and rebind the peer service, and the socket should use the same server host the rest of the app uses, on the existing position port. The service should also build against the current permission and stub interfaces.

Today `LocalServiceConnection.onServiceDisconnected` in `LocationService` calls `LocationService().startService(...)` and `bindService(...)`, and builds its intents from fresh `LocationService()` instances. `LocalService` has a matching connection class that does the same. A service created with a constructor has no base context, so these calls probably throw instead of restarting anything. The keep-alive pairing only looks like it works. The fix is to give the connection class a `Context` and use it for `startService`, `bindService` and the intents. Each service already creates its connection in `onCreate`, so passing `this` there is the natural source. `LocalService` needs the same constructor change, or it will not compile against the call site.

For the socket, `connectToServer` opens `Socket(currentHost, serverPort)`. `currentHost` starts empty, and the fixed default, telecom and backup hosts sit beside it. I want the host to come from `ServerSetting.url.host()` so the position socket follows whatever server the app's HTTP side uses. The port stays `serverPort`, 8348. I'll note in a comment that the host comes from the server setting and only the port is fixed. I'm leaving the hardcoded host fields and `currentHost` in place for now. Whether anything still reads `currentHost` needs a look, because once the socket ignores it, any fallback logic that swaps hosts has no effect.

Two compile problems need fixing too. The permission callback reads `permission.c`, a field name that is unclear. The permission object exposes `shouldShowRequestPermissionRationale`, so I'll use that, and the branch body stays empty. `ServiceCallback` overrides `basicTypes`, but the stub's method is now `updateLocation` with the same parameters, so I rename the override. Its log text stays "basicTypes" for now.

A test should check that a disconnect on either connection calls `startService` and `bindService` on the supplied context, with intents aimed at the peer service class and `BIND_IMPORTANT`. It should also check that the socket opens to the configured server's host on 8348. One edge case: if `ServerSetting.url` is not initialised when the thread runs, the connect fails in the existing catch path.